Users created by the capital test helper get mobile numbers in the same range other fixtures probably use. When fixtures share the fake server's users table, a lookup by mobile can hit the wrong user and break a capital test. Each helper should have its own range.

Right now `newUser` in `CapitalTestBase` takes the next `user_id` from the fake server's users table and sets the mobile to 13900000000 plus that id. The id is unique within the table, but the mobile is unique only if no other code writes numbers in that same 139 range. Another test base or the seeded data probably does, so two rows can end up with the same mobile. Anything that finds a user by mobile, such as login or registration checks, could then return the other row. One other test in this batch also stops assuming a fixed value in the shared table, which fits a cause of fixtures colliding in shared state.

The smallest fix is to move this helper to its own prefix, 136, and leave the id offset alone. Ids stay unique, so the numbers stay distinct within the helper. Making the mobile random would work too, but it would make failures harder to reproduce. I still need to check which prefixes the other test bases and the seed data use, so that 136 is not taken as well. The change is worth pinning with a test that creates users from two different test bases in one database and then asserts that each mobile resolves to exactly one row.